Several getters in DeveloperSettings and CoreModule store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each should return its expression directly, with no change in what it returns.

Right now getThumbCacheSize, isShowCloudIcon, isShowBeauty and isCameraBadgeForAnyDevice each read a preference into a local such as megabytesize, showCloudIcon, showBeauty or should, then return it. In CoreModule, getOfflineAuthority and getPhotoOfflineAuthority do the same with a local named authority. No method uses the local for anything else. The fix is to return the expression inline. The preference keys, the defaults (false, and ByteUnit.GB.toMB(1) passed to parseLongOrDefault) and the resource ids stay exactly as they are.

I keep the comment on getThumbCacheSize about the unit being megabytes, because apart from the ByteUnit.GB.toMB(1) default the deleted local name was the only other clue to the unit. I could have renamed the locals to make them clearer instead of removing them, but they explain nothing the method name doesn't already say. Behaviour is unchanged, so existing tests should keep passing. A test could still pin down the defaults when a preference is unset, and that a null thumb_cache_size string falls back to 1 GB in MB. Other files with the same pattern probably need a look.